The email two-factor check-code screen and its presenter carry the name "TortaTra". That name is unclear and says nothing about what the screen does, which is checking an emailed 2FA code to turn 2FA on or off, log in, or withdraw. The wanted outcome is that these classes are named after email 2FA everywhere they are used, with no change in behaviour.

At present, every caller that sends the user to the email code-check flow builds a TortaTraCheckCodeScreen with a TortaTraCheckCodePresenter.Action. WfaRouting does this for enabling, disabling, logging in and withdrawing. The login and auth-type handlers in the other screen package do it for LogIn with the login token, and the Select2Fa presenter test asserts it. The name hides what the screen does, so I am renaming the screen, the presenter, the fragment and the presenter test to Email2Fa… names. I am not redesigning the routing. The screen is a data class, so screens compare equal when their actions are equal, and renaming keeps that.

Both screen variants need renaming: the Cicerone SupportAppScreen one and the one that passes the action as JSON. Every import has to follow, including the ml and tortatra.screen packages. Some references probably live in files I haven't opened yet, so I need to search for any leftover TortaTra identifiers. In this test only the imports and the expected second forwarded screen change. It should still assert that enabling email 2FA forwards Setup2FaScreen and then the check-code screen with ToggleEnabled(true).